The serializer for the discount-on-quantity-goods config cannot handle its fields being null. Every field (distinctPlu, basketSum, price, showIntervalSeconds) is nullable. Yet when an encoder is set to encode defaults, a config with a null field still pushes that null into the element serializer, and the write fails. In the same way, input that holds an explicit null for any of these keys cannot be read back. Null fields should encode as null and decode as null, in both directions, so configs with missing values can be stored and reloaded.

Today each of the four elements is written and read with the bare primitive serializers, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. On the write side, each field is guarded by `shouldEncodeElementDefault(serialDescriptor) || field != null`. When the encoder does not encode defaults, a null field is simply skipped, which is why an all-null config encodes as an empty structure. When the encoder does encode defaults, though, the guard is true even for a null field. The null value then goes straight into encodeSerializableElement with a non-nullable Int or Double serializer, which probably fails on the unboxing or in the serializer itself. On the read side, decodeSerializableElement with those same serializers expects a concrete number, so an explicit null token in the input cannot be decoded into the boxed Integer or Double.

The root cause is the mismatch between nullable fields and non-nullable element serializers. I want to wrap each primitive serializer in the library's nullable wrapper. That is what BuiltinSerializersKt.c appears to do, though the name is unclear, so I'll confirm it is the nullable helper before relying on it. A wrapped serializer writes a null marker for a null value and yields null when it reads one. Otherwise it defers to the Int or Double serializer.

There are alternatives. I could tighten the guard so nulls are never written, but that would ignore the encoder's defaults setting and still leave decoding of explicit nulls broken. I could also call a dedicated nullable element method. Wrapping the serializer is the smaller change, though. It keeps the call shape identical in all eight places and keeps the existing previous-value argument on decode.

Edge cases matter here. The decode path passes the previously read value back in, so a repeated key decodes against what was read before. With the nullable wrapper, that previous value may itself be null, and I need it to be accepted. The `seen` bits (1, 2, 4, 8) must still be set when the decoded value is null, because the key was present. The unknown-index branch via SerializationErrors.throwUnknownField stays as it is. I also need to check that the element descriptors in serialDescriptor mark these four elements as nullable. If they don't, formats that consult the descriptor may still reject null, and that would need changing alongside this.

For tests, I want to round-trip a config with all fields null and encode-defaults enabled, and assert that encoding succeeds and decoding returns nulls. I'll do the same with encode-defaults off and confirm the empty-structure output and the decode back to nulls. A mixed config with some fields set should round-trip unchanged. One test should decode input where a key appears twice, the second time as null, and check that the final value is null.